Calling showFragment() on DetailPageAdapter crashes. It throws a ClassCastException when a page exists, because the pages are school-info fragments. It throws an out-of-bounds error when no page has been created yet. It should return the first page's fragment, or null when there is none, without crashing.

Right now showFragment() checks only that tags is non-null. It then looks up tags.get(0) in the fragmentManager and casts the result to XiaowangNewStudentFragment. According to the existing comment, getItem always builds a XiaowangSchoolInfoFragment, so any fragment found by that tag fails the cast with a ClassCastException. If tags is empty, get(0) throws an IndexOutOfBoundsException before the lookup even runs. The cast is the wrong type, and the bounds check is missing.

I could change the cast to XiaowangSchoolInfoFragment. But the method already returns a plain Fragment, so the cast adds nothing, and it would break again if getItem ever produced a different type. I'll drop the cast entirely and add an isEmpty() check next to the null check. The XiaowangNewStudentFragment import is then unused and should go. Callers will probably need a look to confirm they handle null and do not expect the new-student type. A test should cover three cases: null tags, empty tags, and a populated tag list. The last should return the instantiated school-info fragment without throwing.